GamesRecommenderPager still exposes its games stream through the flow.combine.Flow2 wrapper. The rest of the codebase is moving to plain kotlinx.coroutines Flow. observeGames should return a standard Flow so callers and the interface it overrides line up without going through a separate type.

Right now observeGames builds its result from cacheDelegate.get, then filterNotNull, then a combine with refreshSignal started with a null emission. All of those are kotlinx.coroutines.flow operators, so the chain already yields a standard Flow. The only things tying this class to Flow2 are the declared return type and the flow.combine.Flow2 import. Since the interfaces and other call sites are switching their signatures to Flow, keeping Flow2 here would probably break the override or force a conversion. So I swap the import for kotlinx.coroutines.flow.Flow and change the return type, and leave the operator chain alone.

I could wrap or adapt the result to keep Flow2 alive. That would keep a type nothing else will use anymore. The overridden interface declaration still needs a look to confirm it now declares Flow<GamesListLazyState>. A test should check that observeGames emits after the first cached value even before any refresh, because the onStart null emission guarantees that, and that a new emission on refreshSignal produces another state.